The lock screen is not using the remotely configured values. Its touch-particle texture choice reads a mode field, and its falling-particle cap reads a flags field, but the remote config stores the mode and the drop count elsewhere. As a result, the lock screen can show the wrong sprite and the wrong number of falling particles. It should follow the same switch type and star count as the live wallpaper.

Right now, the lock screen picks its touch texture by comparing Utils.initialMode with modeTwo. On a match it loads snow4.png into a 40x40 atlas; otherwise it loads star.png into a 64x68 atlas. createParticleSystem then caps particles at Utils.flags. The Splash fetch writes the remote switch type into Utils.switching and the default-drop value into a count field. Those fields hold the values the settings and remote config control, so the lock screen ignores them.

Utils is being reorganised so that the drop count has a clear name, Utils.starCount, and the wallpaper service now reads Utils.switching and Utils.starCount. I will point the lock screen at the same two fields and update the doc comment. Keeping one source for each setting is better than copying values into lock-screen-specific fields, which could drift out of sync. One edge case: if parsing the remote value fails, Splash hits its catch and leaves the field at its earlier value, so the default for starCount needs checking so the cap isn't zero. Other readers of initialMode and flags probably need a look too. A test should confirm that switching equal to modeTwo selects the snow texture, that any other value selects star, and that the particle cap equals Utils.starCount.